The navigation map UI file now imports `ContentLambda` from `app.ui.transition`, but the shared Compose lambda class in this file is still named `ComposeLambda`, so that reference cannot resolve. The class should go by `ContentLambda`, keeping its behaviour unchanged, so callers compile.

This class implements `Function3<Any?, Any?, Any?, Any?>` and holds a `captured` value plus a `caseId` that picks which body runs. The map composable file imports `app.ui.transition.ContentLambda`, while this class is still named `ComposeLambda`. I want to rename the class rather than alias the import in the caller. Aliasing would leave two names for one concept, and the class doc already frames these bodies as lambdas sharing one class.

Besides the declaration, the class refers to itself. When it builds the layout it calls `ComposeLambda(minSize, 3)`, and that self-reference has to become `ContentLambda(minSize, 3)`. The comment there says case 3 reads `minSize.f` during measure, so the same remembered instance must still be passed in. The constructor signature and the case numbering stay as they are.

Other code in the project may still name `ComposeLambda`; I need to search for it. A build of the map UI file that resolves `ContentLambda` is the main check.